Most of the headless game tests open with the same block. It starts the host, then creates the WuLin2MIDLet and the GameWorld canvas if they are missing. That copy is repeated across many test classes, and ActorTest and MenuTest use a slightly different form. I want one shared way to bring the game up, so the tests stay consistent and are easier to maintain.

Host.start() today sets up the headless emulator, the display and RecordStorage's midlet and display. The game code, though, reaches WuLin2MIDLet.instance and GameWorld.canvas statically. That is probably why every test such as OthersTest, ReconnectTest, FriendsTest, ChatTest, ItemsTest, BattleTest, QuestsTest and ServerStandInTest repeats the null checks and constructs both objects itself. ActorTest and MenuTest instead pick the world with a ternary. I'll add a helper next to start() in Host that calls start() and then creates each object only when it is null, since tests share the static state across a run.

Putting this in Host keeps the pip.WuLin2MIDLet import in one place, so each test can drop that import. ActorTest and MenuTest can then just read GameWorld.canvas after the call. That relies on the GameWorld constructor setting canvas, which is what the old null check already assumed, but it still needs a look. Calling the helper a second time must not create a second MIDlet or world. Each migrated test should still pass unchanged.